Orders bought in this screen don't line up with the rest of the app. The new Order Diet Chart screen and the article screens keep the dietitian and diet chart order details in the "orders" preferences. This screen still reads them from a different store, so a user's existing order can fail to appear here. The two buttons for the second listed product also report the same purchase kind as another flow, so after buying the app can't tell them apart. Completed purchases should be picked up and processed reliably, so an order shows up consistently wherever it is displayed.

In onCreate, Activity8 opens both dietitianPrefs and dietChartPrefs on the "orderprefs" file. It reads orderId and Info under "dietitian" and "info", and orderId1 and Info1 under "diet.chart" and "info1". The new Order screen reads "orders" with the same "diet.chart" and "info1" keys, and its comment says the article screens store orders there too. So this screen is looking in the wrong file. I am pointing both preference handles at "orders" and leaving the key names alone, since those already match. Anything written earlier to "orderprefs" will no longer be read here. Other writers to that name still need a look, so the app doesn't end up split between two files.

The two click handlers that launch skuDetailsList.get(1) set purchaseKind to 3. onPurchasesUpdated branches on purchaseKind, at least for kind 2 as the ad removal. So 3 for this product probably collides with the value another purchase path uses, and the result would be routed to the wrong branch. I'm giving these buttons the value 4. Any branch in onPurchasesUpdated that should respond to this product needs to test for 4, and I'll check that one exists. The sibling screen using k has the same shape, and I'm making the same 3-to-4 change there so both screens stay consistent.

onPurchasesUpdated currently acts only on the remembered purchaseKind and never looks at what the user actually owns. On an OK response I'll also ask the billing client for the owned in-app purchases through queryPurchasesAsync and pass each one to the existing handlePurchase. I'm reusing that method rather than duplicating acknowledgment or consumption logic inline. The same loop sets orderId from the purchase's first product. There are some edge cases. The callback is asynchronous, so the purchaseKind branches run before it returns. The list can be empty or null, which the null check covers. getProducts() is assumed non-empty. With several purchases, orderId ends up holding whichever came last. Because queryPurchasesAsync with a product type comes from a newer billing library, the dependency version probably needs checking alongside the existing SkuDetails calls.

A test should pin down three things. First, an order saved in "orders" under "diet.chart" and "info1" shows up in this screen. Second, tapping either second-product button sets purchaseKind to 4. Third, an OK purchase update causes each owned in-app purchase returned by the query to go through handlePurchase, while a non-OK query result or a null list does nothing.